The generated gRPC stub for TestInvocationManagement spells out the service name "tradefed.invocation.server.TestInvocationManagement" in full every time it builds a method descriptor, even though the class already has SERVICE_NAME. A comment warns that the two must be kept in sync by hand. If someone renames the service and misses one copy, the RpcMethod annotation and the descriptor disagree. The name should live in one place only.

At present, each lazily built descriptor (SubmitTestCommand, GetInvocationDetail and StopInvocation) passes the literal "tradefed.invocation.server.TestInvocationManagement" to generateFullMethodName. The @RpcMethod annotation, by contrast, already builds fullMethodName as SERVICE_NAME + '/' + the method name. The Javadoc on getSubmitTestCommandMethod says the two must match, and it admits that the literal repeats the name. Relying on a comment for this is fragile. The fix is to pass SERVICE_NAME to generateFullMethodName in all three builders, so the descriptor and the annotation both read the same constant. I am not changing the annotation to use a literal: the constant is a compile-time String, so it stays valid there, and it is the single source of truth the code already points to. Once the literals are gone, the warning part of the Javadoc is obsolete, so I trim it down to the plain requirement that the names match.

DeviceManagementGrpc has the same duplication, with "tradefed.device.server.DeviceManagement" used in four builders and a similar comment. I will make the same change there. Behaviour should not change, provided SERVICE_NAME holds exactly the old literal in each class, and that is worth checking. A test should assert that each method descriptor's getFullMethodName() equals SERVICE_NAME + "/" + the method name, and that it matches the annotation value.